Opening the partial replication attribute element dialog can fail while it sizes its table columns, because nothing is found to measure the header text with. The dialog should open reliably, with columns sized to their headers and a sample long attribute name.

The sizing code asks each column for its own header renderer via getHeaderRenderer() and renders HEADERS[0] and HEADERS[1] through it to measure preferred widths. A TableColumn's header renderer is null unless someone sets one explicitly. The JTableHeader's default renderer is what actually paints the headers. So the calls probably throw a NullPointerException before the dialog is laid out. Setting a renderer on each column only so I can measure it would be roundabout. A null check with a fallback would keep a branch that never runs. Measuring with _table.getTableHeader().getDefaultRenderer() matches what is drawn on screen, as long as no column installs its own header renderer. That is worth a quick check in this dialog.

The renderer is still called with a null table. The look-and-feel header renderer should tolerate that, but it needs a look. Column 0 still takes the wider of its header and the rendered long name, and column 1 still takes its header width. A test should open the dialog without an exception. It should also pin down that column 1's preferred width equals the header's rendered width and that column 0 is at least its header's width.